Custom views look up their theme colors through the bar-style factory. Some of them call `findThemeColors` and others call `getThemeColors`, and they turn day/night pairs into colors through `resolve`. The lookup and color API is being consolidated into one view-level theme lookup and one color accessor. This toolbar still uses the old calls and needs to be moved over so it builds against the consolidated API, with its appearance unchanged.

Right now the toolbar's constructor calls `BarStyleFactory.findThemeColors(this)`. If that returns null, it leaves the XML and Material defaults alone. Otherwise it resolves four colors against `themeColors.night`: the background from `toolbarPair()`, the title and the navigation icon from `toolbarOnColor`, and the subtitle from `toolbarOnColorFaded`. It then applies them. The other widgets, such as Chip, CheckBox, RecyclerView, TextInputLayout and EditText, are all moving to `ViewThemes.find(this)`, and Chip and TextInputLayout are also moving to `ThemeColor.color(night)`. So this class must follow, or it will call a lookup and accessor that the rest of the code base no longer uses.

I keep the edit mechanical. I swap the lookup for `ViewThemes.find(this)` and each `resolve(night)` for `color(night)`. The null check, the choice of color pair for each element and the setter calls stay exactly as they are. That keeps the null path intact, and the toolbar still falls back to its XML and Material defaults. A test should build the toolbar both with and without theme colors present, in day and in night. It should check that the background, title, subtitle and navigation icon colors match the pairs chosen for each mode, and that the defaults are untouched when the lookup finds nothing.